The serializable DTOs such as ServerStatsDto do not line up with kotlinx.serialization. Their serializers open structures through local StructureDecoder/StructureEncoder types. They ask shouldEncodeElementDefault without saying which element is meant, so a format cannot decide defaults per property. Kotlin callers cannot get a serializer the usual way, with ServerStatsDto.serializer(). The usageByUser list is also untyped. I want these DTOs to work directly with the kotlinx.serialization encoding interfaces, to make per-element default decisions, to be reachable through ServerStatsDto.serializer(), and to expose a typed list. Without this they cannot be used cleanly from Kotlin code.

Today the `$serializer` in ServerStatsDto opens its structure with `decoder.beginStructure(descriptor)` and `encoder.beginStructure(serialDescriptor)`. It keeps the results as StructureDecoder and StructureEncoder, which are imported from the `unnamed` package. On the encoding side it writes six elements: five longs and the usageByUser list. Each write is guarded by `shouldEncodeElementDefault(serialDescriptor) || value != default`. That call passes only the descriptor. A format therefore gets the same question six times, with no way to tell photos from usageByUser. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The index is what lets a format or an annotation decide for a single property.

The fix is to type the composite handles as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and to pass the index in each guard. Each guard's index must match the index given to the encodeXElement call right below it: 0 through 4 for photos, videos, usage, usagePhotos and usageVideos, and 5 for usageByUser. If one of these is off by one, a default could be written or dropped for the wrong property. That would be silent, so I need to check each pair carefully. The default comparisons stay as they are. Longs are compared against 0L, and the list is compared with `a72.B(value.usageByUser, ub1.i)`. Only the question put to the encoder changes.

I want a static `serializer()` on ServerStatsDto itself, returning `$serializer.INSTANCE`, and not just the existing `serializer()` on the nested companion class. A Kotlin caller writing ServerStatsDto.serializer() against a Java class probably resolves only static members. A nested class named Companion would not be treated as a Kotlin companion object. I keep the companion method so existing callers still work. The static method needs a `(KSerializer)` cast, because the type parameter of `$serializer` is unclear from what it declares. The cast keeps the public signature as `KSerializer<ServerStatsDto>`.

The field `usageByUser` becomes `List<UsageByUserDto>`. This does not change the field at runtime. It does give Kotlin and Java callers a typed element list without unchecked casts. hashCode still calls `usageByUser.hashCode()` directly, so the existing note about needing a non-null list when hashing still holds.

The same pattern applies to the sibling DTOs: EditsDto, AssetStatsDto and BulkIdResultDto. In BulkIdResultDto, `id` is written unconditionally, so only indices 1 and 2 get a guard. Anything else that still imports `unnamed.StructureDecoder` or `unnamed.StructureEncoder`, or calls the one-argument shouldEncodeElementDefault, needs a look so the project builds against a single API.

Tests should do a round trip of ServerStatsDto with defaults off. For example, photos = 12 must appear in the output, photos = 0 must be omitted, and both must read back unchanged. A test encoder that records the index passed to shouldEncodeElementDefault should see 0 through 5 in order. It should be able to force one element's default, and only that element should then be written. Finally, ServerStatsDto.serializer() should return the same instance as the companion's serializer(), and decoding usageByUser should yield UsageByUserDto elements.